The pay-result screen still uses older names for the shared pay settings and UI helpers, while the rest of the payment flow has moved to one common set of names. This screen should use those same names so it builds with the rest of the project and behaves as before.

This activity reads PayConfig.lockBackKey in two places. In setup, when the flag is set, it makes backButton INVISIBLE. In the key handler, when the flag is set, KEYCODE_BACK runs submitLayout.performClick(). When the submit result is not a success, it calls UiEnv.getInstance().handlePayFailure() and does not finish the activity. The other pay screens and tasks are moving to a shared vocabulary: openPage for navigation, PayConfig.needRefresh and deviceType, and AppEnv.user. So the shared config and UI helpers here need to move to the same names: hideBackButton for the flag and exitPayFlow for the failure hand-off.

I only want renames, not new behaviour. One flag still drives both the hidden button and the back-key submit, and the failure branch still leaves the activity open. I could split the flag into two, but that would change what callers configure. The comment in the key handler still says lockBackKey, so I should check whether it needs rewording. It would also be worth searching the project for any remaining readers of the old names. A test should confirm three things. With the flag set, the back button is invisible and the back key triggers submit. Without the flag, the back key does nothing, as the comment describes. On failure, the shared failure handler runs and the activity is not finished.